The offline request updater has fallen out of step with the rest of the offline download code and no longer builds. It still refers to request and filter types under old packages. Its failure callbacks expect the old data-source response type rather than the domain error the use cases now report. It also calls update, remove and bulk-update helpers by a name those use cases no longer offer. I want the updater to compile and work against the current types and use cases, so that offline requests can again be updated and removed from an offline filter.

OfflineRequestUpdater imports CreateRequestResult and FilterAnswers from the createrequest package and DataSourceResponse from the base domain model. Its two anonymous callbacks override onFailure(DataSourceResponse). Its three delegating methods, updateOfflineRequest, removeFromOfflineFilter and the list update at the end of the class, each go through an executeDefault static on RequestEnqueuer, RemoveRequestUseCase or DeleteRequestsUseCase. Elsewhere these types now live in model and app.filter, and failures arrive as DomainError. RequestCallback has been reshaped so that onSuccess/onError and onResult/onFailure default to each other, and an implementation overrides one name of each pair. An override taking DataSourceResponse no longer matches anything in that callback, and the executeDefault helpers no longer exist under that name.

The fix is to follow the current code rather than add adapters. I point the imports at model.CreateRequestResult, app.filter.FilterAnswers and DomainError, and change the onFailure parameter type to DomainError. I keep the parameter name and the non-null check as they are. I considered renaming the overrides to onError, but onFailure is a valid name in the new RequestCallback and keeps the change small. For the delegating calls, the default-argument helpers these use cases expose are, as far as I can tell, enqueue$default, removeRequest$default and enqueueRequests$default. The argument lists and masks stay exactly as they are: 2 for the update, 4 for the remove and 6 for the bulk update. Only the target name changes. The naming of these helpers is unusual, so I should check each signature before relying on it.

Nothing else in the updater needs to move. The callback bodies and the first-pair lookup logic stay as they are. A test should pin down three things. removeFromOfflineFilter forwards the request and filter with a null callback. updateOfflineRequest forwards the request. And a failure delivered through onError reaches the updater's onFailure(DomainError) override without throwing.